The view-binding classes for the home fragments, BabyCountFragment among them, import and apply support annotations named `am` and `i`. No annotations by those names exist in android.support.annotation, so these classes don't compile. They need to reference the real annotations so the home screens build and bind again.

BabyCountFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts `@am` on the constructor that takes a BabyCountFragment and a source View, and `@i` on the overridden unbind(). Those names don't resolve in the support annotation package, so the class can't compile. From how they're used, the constructor one is probably the thread contract for a binder built on the main thread, so UiThread. The unbind() one is the marker asking subclasses to call super, so CallSuper. That matches what a binding class conventionally carries. I'll swap both imports and both usages for UiThread and CallSuper and leave the binding logic and the allowed-only-once unbind comment alone.

Deleting the annotations would also compile, but it drops the lint contracts the class clearly meant to express. The same fix is needed in BabyBreastFeedFragment_ViewBinding and BabyBottleFeedFragment_ViewBinding. Other binding classes probably have the same bad imports, so I need to search the project for them. A compile of the module is the real check. A unit test of binding could also confirm that a second unbind() still throws.